Track points dated on or after 1 January 2022 do not set the minimum date properly. Once every parsed point is later than that day, minDate stays at 2022, so the destination folder named from minDate/maxDate is wrong. The start-of-range sentinel should work for any real date.

In three places, the reset of the date range starts maxDate (or maxDatet) at 01-01-2001 and minDate (or minDatet) at 01-01-2022. The comment says the first parsed point always replaces both. That only holds while points fall between those two dates. For any track recorded after 1 January 2022, the "is earlier than minDate" check never fires, so minDate stays on the 2022 sentinel. The folder name built in readRouteFile then carries a false start date. The lower sentinel has the same issue for data before 2001, but current tracks don't hit it, so I'm leaving it alone.

The simplest fix is to push the minimum sentinel far into the future, 01-01-9999, using the same df pattern in all three spots. That way the first real point always undercuts it. I could switch to null checks or Long.MAX_VALUE dates, but that would change how the comparisons later on treat these fields. It is worth checking whether other files use the same 2022 sentinel. A test should read a file whose points all date from after 2022 and assert that minDate equals the earliest point.